The map matching result provider keeps its pending data as a list of lanes, while the location state and the predictions publisher now work with object predictions. The pending value should have the same type, so predictions pass through without conversion and compare cleanly against what was last published.

Today MapMatchingResultProvider declares pendingLanes as a nullable List<Lane>. Meanwhile the location state is being reorganised. Results go through updateMatchingResult. ObjectPredictionsPublisher reads rawMatchingResult?.objectPredictions and compares it against lastObjectPredictions, which is typed List<ObjectPredictions>?. A pending value held as lanes would need a mapping step before it could be compared or published, and that mapping could lose detail the equality check depends on. So I retype the field to List<ObjectPredictions>? and import ObjectPredictions, rather than adding a converter.

I keep the name pendingLanes and its null default to limit churn, though the name now reads oddly and may deserve a rename later. Every place that assigns or reads this field has to be checked, because lane lists will no longer compile there. I also need to check whether the Lane import is still used anywhere in the file. A test should pin down that predictions stored here are equal to the ones the publisher compares. An unchanged list should then raise no second event, and a null value should publish nothing.